The batch save task, and the code around it that saves download records, passes four booleans named firstFlag, secondFlag, thirdFlag and fourthFlag, and the record list is called chatScheduled. No reader can tell what each flag controls without tracing it into the DAO. The names should say what each flag does, so callers stop passing them in the wrong order. Behaviour must not change.

BatchSaveTask stores a record list and four flags, and for each record in run() it calls RecordDao.saveSync with the flags in order. Inside RecordDao the first flag decides whether to notify listeners after an update. The other three reach toContentValues, where they decide whether count, status, or the visibility/note/title group is written. The parameter names there are wrong as well (updateTitle, updateBigValue, list, updateAll, updateHideBigvalue). So the meaning is lost at every layer. I will name the flags publish, withCount, withStatus and withNote, the list records, and the loop variable record.

This is a rename only, so order and values must stay exactly as they are. The same renaming has to happen in MessageCache.saveAll, where mergeFrom gets the last three flags. It also covers the fields in ConversationLoader and the parameters of RecordDao's updateRecord, saveSync and toContentValues, so the names match along the whole path. A wider change, such as replacing the flags with an options object, would touch every caller for no gain in behaviour. The existing tests, if any, should still pass. A useful check is that a batch save with only withStatus set writes the status column and not count or note.